The venue list screen has dead code that clutters it and triggers lint warnings. An unused Calendar import and an unused current-date local sit in the venue selection path. So do a leftover local copy of the picked venue and a single-use retry-policy variable. I want this tidied with no change in behaviour: same network request, same date checks before opening the event screen, same stored venue.

In VenueListActivity, the block that opens FasFragmentActivity parses the stored START_DATE and END_DATE with FORMAT3. That check matters, because a parse failure stops navigation, and the comment says so. It also computes currentDate from Calendar.getInstance(), and nothing reads it. In the venue pick handler, vd1 holds mVenueArrayList.get(which) and is never used. That is deliberate: venueData is rebuilt from the cached JSON so it matches a later launch. The request setup stores a new FasRetryPolicy in a local only to pass it straight to setRetryPolicy.

I'll inline the retry policy and drop currentDate, vd1 and the Calendar import, since Calendar has no other use in this file. I keep start and end even though they also look unused. Their parse calls are what enforce the date check, so removing them would change behaviour. A lint tool may still flag them. Other fragments probably get the same kind of cleanup. There is no new logic to test. It's enough to confirm the file builds and that a bad stored date still keeps the event screen from opening.